Injection providers across the app implement a mix of provider interfaces. AnalyticsTrackerProvider uses one, and other factories use several differently named others. Because they are not one type, a provider built against one cannot be handed to a factory expecting another. Every provider and factory should speak the standard javax.inject Provider type. Then they interoperate with each other and with Dagger-style MembersInjector code without adapters.

AnalyticsTrackerProvider implements di.InstanceProvider. It holds three providers of that same type, which must yield a FirebaseAnalytics, a UserPreferencesRepository and a RemoteConfigManager in that order. Its constructor and static create take them in that order too. Elsewhere, factories implement e8.a_2, e8.Provider, di.Provider or inject.Provider, and at least two tutorial injectors import o7.MembersInjector rather than dagger.MembersInjector. The root problem is that several parallel abstractions describe the same idea, so wiring providers across packages breaks on types. I'm standardising on javax.inject.Provider rather than picking one of the local interfaces, because it is the standard one and sits alongside dagger.MembersInjector.

Here that means swapping the import and replacing InstanceProvider in the implements clause, the three fields, the constructor and create. The argument order and the documented contract stay the same. get() presumably casts what each provider yields, so its logic should need no change. Still, I need to check that InstanceProvider's method was also named get, so the override still matches. Every caller of create must now pass javax.inject.Provider instances, so the component wiring needs a look. A test should build the provider from three stub Providers and check that get() returns a tracker built from them in the documented order.